The result list crashes when the ad service has no ad ready for a list position. Instead, the list should keep rendering and show an empty slot there. The fragment should also stop holding on to its notification and sort button references after its view is destroyed.

The adapter callback getAdPlacement asks aatKitService.getPlacementView for the view at a position and force-unwraps the result with !!. The comment above it already admits that the service can return null when no ad is ready. So any early or unfilled placement throws a NullPointerException and takes down the whole list. The return type is a non-null View, and the adapter probably expects a real view. Rather than making the contract nullable and pushing null handling into the adapter, I fall back to a blank View built from requireContext(). That keeps the slot harmless. The callback runs while the fragment is attached, so requireContext() should be fine. A test should stub the service to return null and assert that a non-null, empty view comes back without a crash.

Separately, the view-destroy cleanup clears viewCache but leaves notificationButton and sortButton set. Those would keep the old view hierarchy alive after onDestroyView. Setting both to null there matches the intent of clearing the cache. Their uses probably already go through null-safe access, but that still needs a check.